Opening "第三方信息共享清单" from the About page while offline, or whenever the returned page lacks the SDK start and end markers, should not break. The page should simply stay blank: no error text and no SDK content. The tests also need to show that a multi-line update note containing quotation marks appears unchanged in the update dialog. Without that coverage, these real-world responses could regress unnoticed.

In ActivityYinSi, the page-load callback builds an HTML document. It takes the response body `o` and cuts out the part between "<!-- 我们合作的第三方SDK start -->" and "<!-- 我们合作的第三方SDK end -->" using substring with the two indexOf results. If either marker is missing, or the end comes before the start, substring throws. The code comment says that both markers must be present, with the start before the end, or substring throws, and that an empty body leaves the view blank. Offline, the request answers with an error and no list, so that path is probably where the failure happens.

I'll keep the markers as the contract but compute `start` and `end` first. The extracted section is appended only when `start >= 0 && end > start`. Otherwise the head and closing tags are still written, so the view loads an empty body. I prefer this to catching the exception, because the condition is explicit and the comment can state it directly. I don't want to show the raw error body either, since the page should stay blank rather than display "网络错误".

In MineTest, after the existing update flow on the About page, I'll set the shadow ConnectivityManager's active network info to null. Then I'll tap the list row, open the next ActivityYinSi, and assert that the data passed to loadDataWithBaseURL contains neither "网络错误" nor "SDK". I'll also change the offered update note to two lines with embedded quotes and check that the dialog text contains it exactly. The new assertion needs the ConnectivityManager import.